The class called ShortArraySerializer does not serialize plain `short[]` values. It is typed over an unsigned-short collection wrapper, it uses the unsigned short element serializer, and it encodes each value as an inline element. Anything that asks for a short-array serializer therefore gets the wrong element type and the wrong descriptor, so ordinary `short[]` fields cannot be handled through it. It should encode and decode plain `short[]` as a primitive array of short elements, with one shared instance. The unsigned variant should stay a separate concern.

Right now ShortArraySerializer extends PrimitiveArraySerializer over kotlin.UShort, UShortArrayCollection and UShortArrayBuilder. Its shared instance, INSTANCE_SERIALIZER, is built in a static block from UShortSerializer.INSTANCE. collectionSize and toBuilder unwrap the collection's `storage` short array. writeContent calls encodeInlineElement(getDescriptor(), i).encodeShort for each of the first n elements. readElement calls decodeInlineElement(...).decodeShort, grows the builder through its `b(int)` method, and writes at the builder's position field. So the name says "short array", but the class behaves as the unsigned serializer. That is the mismatch I need to fix.

The cause is the type parameters and the element serializer, not the per-element loop. So the fix is to retype the class as PrimitiveArraySerializer<Short, short[], ShortArrayBuilder> and construct its single instance from ShortSerializer.INSTANCE. I'll name that instance INSTANCE and initialise it at its declaration instead of in a static block. The inline encode and decode calls only make sense for unsigned wrappers. For plain shorts the right calls are encodeShortElement and decodeShortElement on the composite encoder and decoder, passing the descriptor and index directly.

I could keep UShortArrayBuilder and just swap the element calls. I don't want that. Its builder handling is opaque: `b` is both a field and a capacity method, and toBuilder makes a separate capacity call with 10. A ShortArrayBuilder built straight from the existing short[] plus its append method gives the same "continue after existing elements" behaviour without the hand-rolled position bookkeeping. empty becomes just `new short[0]`, and collectionSize becomes the array length.

Some behaviour should stay the same. readElement still appends rather than writing at `index`. The index only picks which element the decoder reads, and checkIndex stays unused as before. writeContent still writes only the first `size` elements, so a size larger than the array would still run past the end, the same as today. I'll add null-parameter checks for the content array and the descriptor next to the existing ones for encoder and builder. Empty arrays need to round-trip through empty() and a zero-length loop. Negative short values must survive, which plain short encoding handles, as the unsigned path also had to for the raw shorts in its storage.

Other places need a look. Any caller of ShortArraySerializer.INSTANCE_SERIALIZER has to move to the new instance name. Whatever currently relies on this class for unsigned short arrays probably needs its own serializer. UShortArrayCollection and UShortArrayBuilder may become unused or move there. I should also check that ShortArrayBuilder really exposes the constructor taking a short[] and the append$kotlinx_serialization_core method as I expect. Lookup code that maps short[] to a built-in serializer probably needs to point here too.

The tests should pin down the following. A short[] containing negative values, zero and Short.MAX_VALUE round-trips exactly. An empty array encodes and decodes to a zero-length array. Decoding into an existing array through toBuilder appends the new elements after the existing ones. The descriptor's element is the plain short kind, not an inline unsigned one. Each element goes through encodeShortElement and decodeShortElement with its index, which a recording encoder and decoder can check.